The coroutine scope in TextSemanticsLambda, and in the booking, login, screen and renderer code around it, is typed with an unclear name, kotlinx.coroutines.d0_2. Readers can't tell it is the ordinary coroutine scope. Declare and cast it under its real, readable type so the intent is obvious.

TextSemanticsLambda has a public constructor that takes the coroutine scope as kotlinx.coroutines.d0_2. In the semantics branch it casts the captured ext to that same type before passing it to bd.l_2 together with enabled, the listener and reverse. The behaviour is fine, but the name hides that this is simply a CoroutineScope. Anyone reading it has to guess.

I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor parameter and in the cast. I'm not wrapping or aliasing the old name, because a plain import keeps each call site readable. Nothing about the semantics changes: the u_2 setup, the actions passed to i2.s_2.d and the Unit key stay the same. Callers elsewhere have to agree, so the same rename goes into BookingContent, the login and screen composables, CategoryLoader, ItemRenderer, SheetStateLambda, LazyItemContent and the product screen lambda. I still need to check that bd.l_2 itself accepts CoroutineScope. A build check that compiles against those signatures is the main test. A semantics test could confirm that actions are still set.